FromTopicEntityMapper no longer compiles, because it builds TopicViewModel with the parameter names topicTitle, postsCount and imageUrlDark. The view model now calls these title, count and imageDarkUrl. The mapper should construct the view model with the current names, map the same values as before, and build again.

FromTopicEntityMapper.apply builds a TopicViewModel with named arguments. It sets id from the entity, topicTitle from entity.name, postsCount to the fixed value 0, imageUrl from entity.imageUrl and imageUrlDark from entity.imageDarkUrl. TopicViewModel's constructor now names these title, count and imageDarkUrl, so the named arguments no longer resolve. I rename only the arguments. The sources stay the same: name still feeds the title, count stays 0, and imageDarkUrl feeds imageDarkUrl. The inline comment changes to match. Other mappers in this effort are moving to matching field names as well.

Switching to positional arguments would also compile, but named arguments keep the mapping explicit. A renamed field then shows up as a compile error instead of silently swapping values. The image adapter delegate probably reads item.imageDarkUrl, which fits the new name, but the other call sites of TopicViewModel still need a check. A test should map a TopicEntity and assert that id, title, imageUrl and imageDarkUrl carry the entity's values and that count is 0.